The game's UI strings live in TextResources under numbered names such as text13 and text40. Call sites like the score line and the pause overlay in GameScreen can't be read without looking up each number. The wanted outcome is descriptive names everywhere, with no change to the text shown on screen.

In GameScreen, drawScore builds the score line from the score, a space, and TextResources.text13. The pause overlay builds the same score line and also uses TextResources.text40 as its title. Nothing in these names says that one is the "points" suffix and the other is the "paused" heading. The same holds across MenuScreen, AlertScreen and SplashScreen, where text1 through text58 are scattered in menus, commands and forms. I'm renaming the fields in TextResources to meaningful names and updating every reference in one sweep. The alternative is adding comments beside each use, but that leaves the opaque names in every file.

In this file the change is only three references: text13 becomes points in both places, and text40 becomes paused. The layout stays untouched: the centring arithmetic, the colours and the popup digits. Other screens need the same renames, for example text13 in AlertScreen's game-over alert. I still need to grep for any leftover textNN references so the build compiles. Rendered strings should be byte-identical, so comparing the pause and score screens before and after is the check.